In the @-friends picker, several fields on AtFriendsSelectActivity have names that contradict what they hold. The image loader is called friendsData, the message handler loadTask, the raw server reply editContent, and the "no list" flag loaded. Rename them so readers stop misreading the load and error paths.

The activity's fields have misleading names. friendsData holds an ImageLoader whose cache and load method AtFriendsAdapter uses for portraits. loadTask is an AtFriendsHandler, not a task. editContent holds the fetchUrl response. It is not edited text. The worst is loaded: the runnable sets it true when the reply is empty, the count is zero, parsing returns null or an exception is thrown. So "true" means failure, which inverts the reading at the branch that sends "error" or what 512 "error_over_flush". I'll rename them to imageLoader, loadHandler, responseText and loadFailed. I'm only renaming, not inverting the flag, because inverting it would mean rewriting every assignment and condition and would risk changing behaviour.

Every use has to move together. AtFriendsLoadRunnable and AtFriendsAdapter both reach into these fields directly, so both need updating. The rest of the activity probably uses them too and needs a look. The local Friendsnames becomes friends. A test should confirm that the zero-count, empty-reply and success messages are unchanged.